The login screen's first step still goes through a separate choose-authentication composable whose callback names differ from those used by the fragment-based login page. I want LoginScreen's Initial state to render the same authentication chooser the main login fragment uses, so both entry points share one component with one set of callback names.

Today LoginScreen, in its Initial state, calls ChooseAuthenticationContent and maps its own onFacebookAuthClicked, onGoogleAuthClicked and onEmailAuthClicked into onFacebookButtonClicked, onGoogleButtonClicked and onEmailButtonClicked. MainLoginFragment already calls ChooseAuthenticationLogin, which now takes onFacebookAuthClicked, onGoogleAuthClicked, onEmailAuthClicked, onTosClicked and onDataProtectionClicked. So I switch the import and the call in LoginScreen to that composable, and the parameter names line up with LoginScreen's own callbacks. onTosClicked and onDataProtectionClicked keep their names.

I rely on defaults for the parameters LoginScreen does not pass, such as subtitleText, onDismissClick and modifier. I still need to check that ChooseAuthenticationLogin has defaults for those, or the call will not compile. I also need to check whether ChooseAuthenticationContent has any callers left, and remove it if it has none. A compose test should check that clicking each button in the Initial state fires the matching callback.